The lawyer list on the home detail screen can end up in the wrong state when a refresh and a "load more" overlap. A reply may replace the list when it should append, or append when it should replace, and the page to fetch next can drift. Each reply should be placed according to the page it was actually requested for.

Right now the request to `homeService.getLawyerList` sends the current `page`. The `onSuccess` callback then reads that same mutable `page` field when the reply arrives. Only after that check does it do `page++`. Between the request and the reply, `initData(LoadState)` or `setPage` can reset `page`. When that happens, the callback judges a page‑2 reply as if it were page 1, or the reverse. Then the increment builds on whatever value happens to be there, not on the page that was fetched. The `page == 1` branch decides two things: whether the list is replaced or appended, and whether `complete` is set for an empty first page. So a mixed‑up value affects both.

The smallest fix is to capture the page in a local `requestPage` before the call. I use it in the request, in the first‑page check, and to set `page = requestPage + 1`. Cancelling in‑flight calls on refresh would be another option. That needs wiring I have not checked `httpSubscribe` for, so I leave it aside. One case stays open: a stale reply that lands after a newer one still writes `page`, so ordering is not fully handled. A test should start a later‑page load and then a refresh before the first reply returns. It should check that the page‑1 reply replaces the list and that the next fetch asks for page 2.